The number-display code names the digit-frame strip `vuong`, and the name says nothing about what it holds. The same readability problem runs through nearby classes. `LevelPad` calls a single region `starAtlas`. `ParticleActor` has its pool fields and effect locals named the wrong way round. `StarRate` uses `moveOffTime` for a value that is "moves or time". `LevelData` has a table called `aux`. I want these renamed so each name says what the value is, with comments kept in step. Rendering, scoring and level setup must behave exactly as before.

The `NumberImage` constructor picks one array of `TextureRegion` digit frames by the `color` argument. It uses a chain of separate `if` checks for 0 through 6 and stores the result in a local called `vuong`. It then sizes every digit from `vuong[0]`. It splits the score into its digits (`t`, `th`, `h`, `t1`, `t0` depending on `digits`). For each digit it places an image whose centre is shifted one digit width to the right of the previous one. A colour outside 0 to 6 leaves the local null, and the first index throws a NullPointerException. The existing comment already says so.

The problem is purely one of naming. `vuong` gives a reader no hint that it is the chosen strip of digit frames, and it appears fifteen times across the single-digit case and the two- to five-digit cases. Renaming it to `frames` makes each `frames[t0]`-style lookup read as "the frame for this digit". That is what the code means. The fields it is chosen from are already called `frames_num_color0` through `frames_num_color6`, so the new name fits the existing vocabulary.

I am keeping this to a rename. The code invites other work: the `if` chain could become a `switch`, the seven fields could go into an indexed array, and the near-identical digit blocks could collapse into a loop. Each of those would alter structure, and this pass is about names only. Folding them in would make it harder to confirm that nothing observable moved. I also reword the comment about the null path so it names `frames` and not the old identifier. I leave the colour-selection logic itself as it is in this pass.

The edge cases are mostly about completeness. Every use has to be renamed, including the `frames[score]` lookup in the single-digit case and the comment above the selection. Any use I miss would fail to compile, not misbehave silently. I still need to look at whether the class has a field named `frames` that the new local would shadow. The colour-strip fields have distinct names, but I should confirm nothing else in the class uses that bare name.

The sibling renames follow the same rule of making names match meaning. In `LevelPad`, the value from `commonAtlas.findRegion("star")` is a region, not an atlas, so it becomes `starRegion`. In `ParticleActor`, most of the static `ParticleEffectPool` fields are named `...Effect` and the local `ParticleEffect` objects are named `...Pool`. That is backwards, so the two sets swap, and every place in `loadStaticContent` and elsewhere that builds a pool from an effect must be checked so the right object still goes to the right field. In `StarRate`, `moveOffTime` becomes `moveOrTime` in the caller and in `getExpectedMove`. In `LevelData`, `aux` becomes `excludedColours`, along with the Javadoc on `EXCLUDED` that mentions it. Other files in the pass may need the same treatment.

A clean compile is the main check here, because any missed reference breaks the build. A useful test would build a `NumberImage` for scores of one through five digits in a valid colour. It would check that the group has one child per digit, that each child's position steps right by one digit width, and that each child uses the frame matching its digit. A companion case could pin down the `ParticleActor` swap by obtaining an effect from each pool after `loadStaticContent`, so that any pool wired to the wrong effect shows up.